The progress bar in the TikTok web view hides and shows itself by passing raw integers such as 8 and 0 to the view visibility calls. A comment has to explain that 8 means gone and 0 means visible. The same bare numbers appear in other adapters, listeners and callbacks across the app. Anyone reading or changing this code has to remember the mapping, and a wrong digit would slip past review. The code should state visibility by name, with behaviour left exactly as it is today.

In ProgressChromeClient, onProgressChanged switches on mode, and both branches do the same thing. If progress is below 100 and the bar's visibility is 8, it sets the bar to 0. It then calls setProgress. If progress equals 100, it sets the bar back to 8. A comment above the first branch decodes the magic numbers for the reader. The numbers are View.GONE and View.VISIBLE, so I can refer to those constants directly. That makes the decoding comment redundant while keeping its remark that a partial value shows a hidden bar and 100 hides it.

I could pull the show and hide logic into a shared helper, since both switch branches are identical. That is a separate refactor, and it risks changing behaviour. For now I only swap the literals for named constants and import android.view.View. The constants are compile-time ints with the same values, so the conditions behave as before. The check runs only against GONE: a bar that is INVISIBLE is not made visible, and that stays as it is. The hide check still comes after setProgress, so the bar still reaches full before it disappears.

The same cleanup belongs in the other places that pass bare 0 or 8: InstaStoryAdapter, BulkUserAdapter, TikTokHtmlBridge, FileListUiRunnable and NativeAdLoadedListener. Each needs the View import, and any comment that decodes the numbers gets trimmed. There are probably more such calls elsewhere that still need a look. A test should confirm that progress 40 on a GONE bar makes it VISIBLE and that progress 100 leaves it GONE with the progress set to 100.